The fade animation callbacks in ViewFadeListener set the target view's visibility using the raw integers 8 and 0. That makes the intent hard to read and easy to get wrong. The visibility changes should name the platform's GONE and VISIBLE states directly, and the behaviour should stay exactly the same.

In the animator listener inside ViewFadeListener, onAnimationEnd hides the target view once a fade to alpha 0f finishes, and onAnimationStart shows it as a fade to alpha 1f begins. Both calls pass bare integers to setVisibility: 8 and 0. These are the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. The comments are the only thing telling a reader what the numbers mean, and a typo such as 4 (INVISIBLE) would slip through review unnoticed.

The fix is to use the View constants themselves. I prefer them over adding local named constants, because the framework already defines these states and other Android code reads that way. The alpha checks and the order of operations stay as they are. I need to make sure android.view.View is imported in this file, which it probably is since getTargetView returns a View. A test should confirm that a fade-out ends with the view GONE and a fade-in starts with it VISIBLE.